Several fragments spell out EventBus by its full package name, de.greenrobot.event.EventBus, every time they register, unregister, post or read a sticky event. This makes the code noisy and inconsistent with how other libraries are used. Refer to it by its simple name, and keep behaviour exactly as it is.

Right now PlaylistFragment registers with de.greenrobot.event.EventBus.getDefault() in onStart and unregisters in onStop. The same fully qualified form appears in SleepTimerFragment and AlarmTimeFragment when they post a SettingsChangedEvent, in PlayerFragment's sticky StringPair check, and in BasePlayerFragment's registerSticky, unregister and SlidingPanelEvent post. Nothing forces the long name as far as I can tell; probably nobody imported the class. I'll add a normal import of de.greenrobot.event.EventBus in each file and shorten the calls. A wrapper or an injected bus would be a larger design change that this cleanup doesn't need.

The edge case is a name clash. If any of these files already imports or declares another type named EventBus, the short name would break or silently resolve to the wrong class, so I'll check each file's imports and compile. Other files may use the same pattern and still need a look. No behaviour changes, so the existing lifecycle and event tests should pass unchanged. A successful build is the main check.